The post details screen misbehaves in a few ways. It registers itself in the shared static list of activities that other screens can finish. It removes itself only when the user leaves through the back key or the back button. If the system or another screen destroys it some other way, a stale, destroyed activity stays in that list.

After paging reaches the end of the comments, pulling to refresh does not let loading more work again. The hot, top and recommend badges also appear, and try to load images, when those values are null rather than empty.

All three should behave correctly.

Right now onCreate adds this activity to PublicStaticData.activitys_if_dijie_finish. The comment there says the back key and the back button remove it. Any other way of ending, such as the activity being finished from outside or destroyed by the system, leaves the reference in a static list. That probably leaks the activity and keeps a dead instance around for whatever iterates the list.

I could add removal to more exit paths, but that is fragile, which is exactly what the current comment warns about. Removing it in onDestroy covers every ending in one place, and removing an entry twice from a list is harmless. I'll update the comment to name onDestroy, and give the hot-topic screen the same override.

The refresh listener resets isLoad and pageIndex to 1 before calling getMomentComments. It never clears isNoData, so once the end of the list has been hit, that flag probably keeps blocking later load-more attempts even after a fresh first page. Resetting isNoData to false alongside the others fixes that. The community fragment's refresh has the same gap.

For the badges, the checks use !"".equals(isHot) and the same for isTop and isRecommend. A null value passes those checks, so the badge shows and Glide is given MyUrl.URL plus "null". TextUtils.isEmpty treats null and empty alike, so each badge is hidden for both.

Tests should check three things. The activity is gone from the shared list after it is destroyed without using the back key. Load-more works again after a pull-to-refresh that follows an end-of-data state. Each badge view is GONE when its value is null.